The image-spot panel class is hard to read and maintain because its public methods take parameters with meaningless names such as paramString1, paramString2, paramImage, paramInt1 and paramGraphics. Anyone reading addAttributes, setImage, setPanelSize or paint has to work out from the body what each argument means. I want these parameters to carry descriptive names that say what they hold (attribute name and value, image and its URL, width and height, graphics context, visibility flag). The change must not alter any behaviour, signature types or public method names.

The class exposes a handful of small methods whose parameters all have placeholder names. setVisibility and setVisibleFlag take a boolean that is stored in this.visible. addAttributes takes two strings: the first is compared against entries of the static strings table and the second is stored as imageSrc or altSrc depending on which entry matched, with Config.altFlow steering the branches. setImage receives an Image and a String, passes both to the superclass, then compares the string against altSrc and imageSrc to decide whether the image is the alternate one or the main one, recording its width and height and calling refresh. setPanelSize stores two ints into this.width and this.height, and paint draws background, main image, overlay and border through its Graphics argument.

None of that is wrong; the problem is purely readability. The roles are clear only after reading each body, so I'll give the parameters names that match those roles: name and value for addAttributes, image and url for setImage, width and height for setPanelSize, g for paint, and visible for the two visibility setters. I'm not renaming methods or the local variables like bool and matched, and I'm leaving the strings table and its decoder untouched; I don't need to know what the table holds to do this.

The main risk is shadowing. Several new parameter names collide with fields: visible, width, height and image all exist as fields. Every place the field is meant is already written with an explicit this. qualifier, such as this.visible, this.width, this.height and this.image, so the assignments keep targeting the fields and the bare name refers to the parameter. In setImage I have to be careful that the assignments to this.altImage and this.image use the parameter, and that getWidth and getHeight are called on the parameter; since the parameter and the field hold the same object at that point, either would behave identically, but I'll use the parameter for clarity. In paint there is no parameter named image, so this.image, this.width and this.height there still mean the fields, and the overlay drawing with srcLeft, srcTop and the rest is unchanged.

I considered also tidying the branching around Config.altFlow, which is awkward to follow, but that would be a behavioural change in disguise and belongs elsewhere. Keeping this strictly to identifier names makes it easy to verify by reading: every former paramX occurrence becomes the new name, nothing else moves.

Because Java parameter names aren't part of the method signature, callers and subclasses need no changes, and overriding of setImage, addAttributes and paint from the base panel stays intact. The only thing worth a quick look is whether any reflection or documentation elsewhere refers to the old parameter names, which is unlikely.

A test should pin down that behaviour is identical: after setPanelSize the panel's width and height fields hold the given values; addAttributes with the first table key sets imageSrc and with the second table key sets altSrc under the normal flow; setImage with a URL equal to imageSrc stores the image and its dimensions, and with altSrc stores altImage; and paint with a mock Graphics issues the same fill, draw and border calls as before.